The generated view-binding classes (the trigger schedule screen, the air trigger screens, the toolbar and others) do their view lookups through a helper whose package and name are unclear. It has single-letter methods and one overloaded name that does two unrelated jobs. That makes the bindings hard to read and ties them to something other than the binding library's own runtime. Every binding class should use the library's standard required-view helpers instead. Each field must still bind the same id, keep the same error description and expected type, and keep the same list order.

Right now this binding constructor fills every field through `d_2`. `d_2.a(source, id, description)` returns a plain view; it is used for `closeButton` and for each element of the day array. `d_2.b(source, id, description, SomeClass.class)` returns the view cast to the given type, which covers the text views, the two `AppCompatImageView`s and the two `SwitchCompat`s. `d_2.b(new View[]{...})` is a different overload that turns the seven day views into `dayButtons`. So `b` means "find and cast" in one place and "wrap into a list" in another, and nothing in the name says which. It is unclear what `butterknife.a.d_2` is. It is probably not part of the ButterKnife runtime the rest of the app relies on, and that is the real problem.

The fix is a straight mapping onto `butterknife.internal.Utils`. `a` becomes `findRequiredView`, the four-argument `b` becomes `findRequiredViewAsType`, and the array form becomes `listOf`. I keep every id, every "field '...'" description string and every class argument exactly as it is. The descriptions are what show up when a view is missing, so they have to stay tied to the right field. That also preserves the oddities: `dayOfWeekTuedayButton`, `dayOfWeekWeddayButton` and `R.id.day_of_week_tueday_button` keep their current spelling, because renaming them would touch layouts and activity code.

I considered two other routes. One is to keep a local `d_2` shim that forwards to `Utils`, which would avoid touching the call sites. But that leaves the unclear name in every binding and adds a layer nobody needs. The other is to drop the helpers and call `findViewById` with casts by hand. That would lose the required-view check and its descriptive failure, so a missing id would only surface later as a null pointer somewhere else. Using the library's own helpers keeps the current behaviour and makes the calls readable.

The `dayButtons` list needs care. The comment says index 0 is Sunday and index 6 is Saturday, and that the entries are the same instances as the single-day fields. Both facts must hold afterwards, so the element order stays as it is. I still need to check how `listOf` treats its input. I believe it copies into an unmodifiable list and may filter nulls, but that needs a look. Nulls cannot reach it anyway, since `findRequiredView` fails first. I also need to confirm that the declared type of `dayButtons` accepts what `listOf` returns for a `View[]`. If the field is declared as a list of `TextView`, the element type has to line up.

This is not a one-file job. `TriggerAirActivity_ViewBinding`, `AwairToolbar_ViewBinding`, `GlowCTriggerAirActivity_ViewBinding` and the other binding classes all import `d_2` and need the same swap with the same care over ids and descriptions. The `unbind()` methods should not need changes. I also need to check that the ButterKnife runtime that provides `butterknife.internal.Utils` is on the module's dependency list. Once nothing references `butterknife.a.d_2` any more, it can probably go.

A test should inflate the trigger schedule layout, construct the binding, and assert that every field is non-null and has the expected type. It should check that `dayButtons` has seven entries in Sunday-to-Saturday order, and that each entry is the same instance as the matching single-day field. A second case, using a layout that lacks one id, should assert that construction fails with a message naming that field's description.